The select, search and confirm dialogs in BaseDialog no longer line up with the rest of the component code. They look up their dismiss and confirm button labels through a singleton holder and descriptively named getters that the project no longer provides. They also type their composed-content locals as the internal ComposableLambda class rather than the function interface that the dialog slots expect. The file should build again against the current shared label holder, and each dialog must still show the same labels in the same buttons with unchanged behaviour.

Today each dialog builds its buttons through y0.v_2.d and passes a static label lambda in slot 9. That slot is the one the 0x30000000 bit marks. The select dialog gets its label from ComposableSingletons$BaseDialogKt.INSTANCE.getSelectDialogDismissLabel(). The search dialog uses getSearchDialogDismissLabel(). The confirm dialog keeps a local `singletons` and reads getConfirmDialogDismissLabel() and getConfirmDialogConfirmLabel() from it. The composed content blocks are listContent, content and buttons, created by i1.c_2.b with fixed keys. They are declared as androidx.compose.runtime.internal.ComposableLambda.

The need is that the label holder this file should reference is BaseDialogComposables. It exposes a lowercase `instance` field and numbered getters, and the descriptive names don't resolve against it. The sibling components are moving the same way. PagingLazyColumnSingletons.INSTANCE now uses getLambda1/getLambda2, ListItemCardSingletons uses getLambda1/getLambda2, and the collapsing toolbar uses CollapsingTopBarComposables. So renaming the calls here keeps the module consistent. Recreating the old holder just for this file would not.

The mapping is the risky part. The plan is: select dismiss → getLambda1, confirm dismiss → getLambda2, confirm confirm → getLambda3, search dismiss → getLambda4. Numbered getters give no hint of content. Before committing, I still need to open BaseDialogComposables and confirm what each getter renders. A swapped index would compile fine and silently put the wrong text on a button.

For the locals, I plan to declare them as q_2, the three-argument function interface, instead of the internal ComposableLambda class. That ties the code to the type the content slots consume rather than to a runtime-internal implementation class. Other files in this change handle the same mismatch by casting at the call site, for example (Function3) and (Function4) around composableLambda. Here each lambda is held in a named local and passed on later, so typing the local once is cleaner. It still needs a look that whatever i1.c_2.b returns is assignable to q_2 without a cast. If it isn't, I'll fall back to an explicit cast on the assignment.

Nothing about the call shapes changes. The $changed arithmetic stays the same: changed >> 15 & 0xe for the select and confirm dismiss, and changed >> 18 & 0xe for search. The default masks 510 and 506 stay, and so do 805306368 and the group keys -376368675, 1469866548 and 776554851. The confirm button still receives onConfirmClick != null as its enabled flag. I'll keep the `singletons` local in the confirm dialog, only retyped, so both its labels come from one read. I also need to sweep the rest of the file for any remaining reference to the old holder or the ComposableLambda type. The old holder, if it still exists somewhere, should probably be removed or left unused, not half-referenced.

Tests should pin the visible outcome. In the select dialog and the search dialog, the dismiss button should show the expected dismiss text and invoke onDismissRequest. In the confirm dialog, the dismiss and confirm buttons should each carry their own distinct label, so a swapped getter index fails the test. The confirm button should be disabled when onConfirmClick is null and enabled, firing the callback, when it is set.